The screen that adds a car to a policy by plate no longer builds against the app's current shared code. It still relies on the old binding and helper packages, the old way of reaching the app component and its presenters, a navigation helper and screen registry that are gone, and old keyboard and plate-input calls. The STS step also now takes the plate under a different argument name. The screen should build and behave as before: enter a plate, submit only when it is complete, and open the STS step in add mode for a policy with that plate.

Right now the fragment imports its view binding from `bindings`, its toast, error and tint helpers from `extensions`, and gets its presenter through `App.component().addPolicyFormCarPresenter()`. To open the STS step it calls `navigate` with `Screens.AddSts.create(...)` and passes the plate as `stsNumber`. For the keyboard and plate field it uses static and setter forms: `KeyboardBinder.attachKeyboard(view, activity)`, `setNumberMasks(VehicleTypeGroups.allNumbers)`, `isComplete` read as a property, and `setLettersDisable`/`setNumbersDisable`. The neighbouring forms are moving to the newer shapes of these APIs, so this screen is left calling things that no longer fit.

The cause is a shared migration, not a fault in this screen. Binding classes now live in `app.ui.binding` and helpers in `app.util`. The component is reached through the `App.appComponent` property with presenter accessors like `addPolicyFormCar`, as `profilePts`, `promoData` and `addOnlyGrz` are elsewhere. The base fragment's hook is probably now `initViews`, and `setupKeyboard` looks like a base hook too, so here it becomes an override and not a private function. I still need to check that the base class really declares it, or the override won't compile. `AddStsArgs` now names the plate `vehicleNumber`, which the new STS fragment shows via `setVehicleNumber`.

For navigation I could rebuild a local `navigate` wrapper, but the global screen registry is going away. I would rather go through `App.appComponent.paComponent.addingScreens.openAddCar(...)`, which keeps the routing owned by the component. The args stay the same apart from the rename: mode `RegistrationActivity.RegistrationMode.ADD` and `isPolicyAdd = true`. I'll update the comment above that call to say `vehicleNumber`, since it would otherwise name a field that no longer exists.

The keyboard and input changes mirror what the PTS and plate-only forms do. `KeyboardBinder` is now used as an extension inside `with(KeyboardBinder) { keyboardView.attachKeyboard(requireActivity()) }`. The masks come from `VehicleTypeGroups.numberMasks()` and are assigned to the `numberMasks` property. The disable flags become plain properties, and `isComplete()` becomes a function. `setHint`, `setCharListener` and `fullNumber` keep their present form here. I need to confirm they still exist in that form on the number field; the plate-only form uses the same shapes, so they probably do. The inverted naming in the char listener stays as it is: `hasLetter` is true when the set holds no letter. Only the setter syntax changes, so the keyboard behaviour does not shift.

One edge case carries over. The hint indexes the first mask, so an empty `numberMasks()` result throws. The comment should name the new source so the warning stays accurate. I call `numberMasks()` twice. That is harmless if it returns a fixed list, but it is worth checking that it is cheap and stable so the hint always matches the masks just set.

A test should check three things. `openStsForm` routes with ADD mode, `isPolicyAdd` true, and the plate in `vehicleNumber`. Submitting passes `fullNumber` to `onVehiclePlateEntered` only when `isComplete()` is true, and otherwise animates the hint. When the allowed characters hold no letters the letter keys are disabled, and when they hold no digits the number keys are. A quick check that the keyboard attaches and the hint shows the first mask is also worth having.